The swap-in/swap-out call on FragmentInjector goes by several names across generated views, activities and fragments: replaceNotifier, replaceCurrent, replace and swap. Generated classes should use one consistent name for installing an injector and one for triggering injection, so that the API reads uniformly and is easier to maintain.

In this view, injectViews swaps viewInjector_ in with FragmentInjector.replaceNotifier. It registers the view as a listener, then puts the previous injector back. onFinishInflate inflates the layout once, guarded by viewInflated_, and calls viewInjector_.notifyViewChanged(this). Other generated classes do the same scoped swap under replaceCurrent, replace or swap. So one operation carries four names, and "notifyViewChanged" undersells that this call is what drives injection.

I'm settling on activate for the swap and inject for the trigger. Both the install call and the restore call become activate, and behaviour stays the same: the previous injector is still returned and restored. The change touches every caller, including the views, activities with all three setContentView overloads, and fragments in onCreate and onViewCreated. FragmentInjector itself probably needs the renamed methods. Any old aliases still called elsewhere need a check. A test should confirm that the previous injector is restored after activate and that inject still fires onViewChanged exactly once after inflation.